On tablets the layer list still opens in the phone's bottom sheet. It should open as a panel inside the window, the way tablet panels do. Tapping a layer must still make it current. Back must close the panel and leave the sheet down at its minimum instead of raising the phone's feature list. Without this, the tablet layout is inconsistent, and rows can sit outside the visible window.

Today `LayerPanelBinder.showLayerList` always puts the panel root into `currIdleFrameLayout` and swaps the idle work layout, which is the phone's sheet flow. On a tablet the features live in the top bar and panels are planes. I'll branch on `isTablet()` after the adapter is set, hand `panel.root` to `PaintPlaneManager.showPlane` with `PaintMode.Layer`, `PanelAnchor.TopView` and the localized layer title, and return before the sheet code runs. The phone path stays as it is.

Back needs two fixes. `handleBackPress` currently calls `handleBackNavigation`. I'll route tablets with a non-empty `undoStack` to `PaintPlaneManager.popPadMenuLevel` instead. I also need `topOffset` to be `maxTranslateY` on tablets rather than `dynamicMaxTranslateY`. Otherwise any reset that settles the sheet at `topOffset` would raise it to the feature-list height. I probably still need to check that showing the plane pushes onto `undoStack`; if it doesn't, back falls through to the old navigation.

The test runs under a tablet qualifier (sw800dp, 1280x800). It should check three things. First, the "Layer 1" row sits inside the decor view's height. Second, tapping "Background" sets the current layer id to 1. Third, after back and a settle, `currTranslateY` equals `maxTranslateY`.